The short `bind(view)` and `inflate(...)` overloads on our data binding classes pass a hard-coded null component to the deprecated component overloads. That ignores any default binding component an app has registered, so bindings created through the short overloads can behave differently from ones created through `DataBindingUtil`. They should pick up the registered default component.

In ListItemMissingItemsOrderItemHeaderBinding, the overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass a literal null component to the longer overloads. The class's own comment says these short overloads pass a null component. That means a component set through `DataBindingUtil.setDefaultComponent` never reaches them, so any binding adapters that depend on it cannot be called through the null component. The fix I want is to forward `DataBindingUtil.getDefaultComponent()` instead. When no default is registered that call probably still returns null, so nothing changes for apps that don't use one. I'll import `DataBindingUtil`. The comment describing a null component then becomes inaccurate and should probably be updated.

The same pattern exists in many other binding classes, such as FragmentCheckoutPaymentBinding, HeaderProfileIconBinding and FragmentCvvComponentBinding, and they need the same edit so they stay consistent. The deprecated overloads themselves keep taking whatever component they are given. A test should register a default component and then check that a binding created through each short overload carries that component. A second test should confirm the behavior is unchanged when no default component is set.